The home page grid is missing the statistical analysis entry. Users see flow query and then system settings, with nothing between them, so there is no way to reach the statistical analysis screen. That entry should sit between those two tiles, with its own label and icon, and open the statistical analysis screen.

In HomePageActivity the menu list is built with HomeGridItemAdapter.createItemMap calls, each taking a label, an icon, a target activity class and an index. Flow query uses index 7 and icon home_a_08. System settings jumps to index 9 and icon home_a_10. Index 8 and icon home_a_09 are unused, which marks the gap where the statistical analysis item belongs.

The fix is one more createItemMap call in that gap. It uses the app_statisticalAnalysis string, the home_a_09 icon, StatisticalAnalysisActivity and index 8. I place it right after flow query so the grid order matches the indices. It goes inside the same conditional block as the other privileged items, so it shows up under the same condition they do, and exit stays last. I still need to check that the string, the mipmap and the activity exist and are declared in the manifest. I should also check whether the adapter or click handler treats index 8 specially. A test should confirm the tile appears in that position and opens the right screen.